The activity component wires the main screen and the settings screen to presenter factories that no longer match the presenters those screens work with. The main activity's presenter provider is built from a factory that is not the one for HelloDataPresenter, and the settings activity's provider is built from a generic settings factory rather than the edit-settings presenter's factory. This either breaks the build or hands each screen the wrong presenter. Each activity should receive the presenter it is written against, so that both screens start and behave correctly.

Right now the component builds mainPresenterProvider from MainPresenterFactory.create and settingPresenterProvider from SettingPresenterFactory.create. Both are given a no-op members injector and the shared dataManagerProvider. Each provider then feeds BaseActivityInjector.create, and the result is cast through the raw MembersInjector type to the specific activity's injector, as is done for menuChooseActivityMembers and settingActivityMembers. The file already imports HelloDataPresenter, so the main screen is meant to get that presenter, but its provider comes from a factory whose name does not match it. The settings screen has the same mismatch. My guess is that the presenters were renamed or reassigned and these factory references were left behind.

The raw-type cast is why this matters beyond naming. The comment explains that Java rejects a direct cast, so the code goes through the raw type, and that also stops the compiler from noticing when a provider produces the wrong presenter type. A mismatch like this would probably only show up at runtime, when the activity uses its presenter. So I want each provider built from the factory generated for the exact presenter class: HelloDataPresenterFactory for the main activity and EditSettingPresenterFactory for the settings activity. Keeping the old factory names as aliases would hide the mismatch rather than fix it, so I am not doing that.

The rest of the wiring stays as it is: the no-op injector, dataManagerProvider, the BaseActivityInjector call and the casts. Only the factory used for each provider changes. The MainPresenterFactory and SettingPresenterFactory imports become unused and go away, and HelloDataPresenterFactory needs an import. I still need to check whether EditSettingPresenterFactory resolves through an existing import, because I am not adding one for it here. The fragment component has the same kind of problem, with settingsPresenterProvider built from DataAwareTaskFactory while it is typed for HomePresenter, so that moves to HomePresenterFactory alongside this fix. The other providers in this file probably deserve the same check.

A test should inject a main activity and a settings activity through this component and assert the runtime class of each injected presenter: HelloDataPresenter for main and the edit-settings presenter for settings. It should also confirm that each presenter receives the shared data manager.